The repertoire MO update step in the upgrade package upgrader opens the upgrade control file for parsing and never closes it. Whether parsing succeeds or throws, the file handle stays open until garbage collection. On a long-running node this leaks descriptors and can keep the control file locked. The file should be released once the repertoire MOs have been updated, on success and on failure alike.

In updateRepertoireMos() the parser is fed an InputSource wrapping a FileReader built inline on myUpgradeControlFile. Nothing holds a reference to that reader, so it can never be closed. The catch block only traces the Throwable and builds an error message. It has no access to the reader either. The fix is to declare a FileReader local before the try, initialised to null. Inside the try I assign it, hand it to the InputSource, and then close it in a finally block. I would rather not rely on the parser closing its input stream; the SAX contract doesn't promise that, so closing explicitly is the reliable choice.

There are edge cases. If ServiceFinder or the parser setup throws before the reader is created, the reference is still null, so the finally needs a null check. If the FileReader constructor itself fails, there is nothing to close. close() can throw IOException, which needs an import. By then the file has already been consumed, so I ignore that exception instead of masking the original error. A test should run the step against a control file, once with a document that parses and once with one that makes parsing throw, and check that the reader is closed in both cases.